In the recipient-accounts fragment, newInstance builds and returns a Fragment_datos_generales instead of the fragment itself. Loading a recipient whose document is empty also crashes while picking the document type. The factory should return this fragment, and an empty document should simply leave the type unselected.

In fra_cuentas_destinatarios, newInstance is declared to return Fragment_datos_generales and constructs one. Any caller using the factory gets the wrong fragment with this fragment's arguments. The fix is to return and construct fra_cuentas_destinatarios. The sibling fragments (fra_historico_solicitud, fra_datos_usuario, fra_solicitud) have the same bad factory and get the same correction. The args bundle handling stays the same.

The second problem is in the loop that selects sp_tdocumento. It compares each adapter item against xdocumento.substring(0,1), and that call throws when xdocumento is empty. An empty document carries no type, so I would rather skip matching than guess. I add !xdocumento.isEmpty() to the loop condition instead of wrapping everything in an if, which keeps the block's structure. A test should check that an empty document leaves the spinner selection unchanged and that a document starting with a known letter still selects the right item.